The field-code state handler no longer lines up with the node types it works with. Several locals are declared with a narrower container type than the lookups that fill them probably return. This is a type mismatch that probably keeps the class from compiling or forces unsafe casts. I want the handler to use the general node type for these locals. Field-code parsing behaviour must stay exactly as it is today.

In FieldCodeState, four locals are declared as ContainerNode. The first is the field taken from para.findByType((byte)15) and cast to FieldNode. The second is the parent from para.findContainer(false).parent. The third is the result of this.findFirstMarker(false) in case 10. The fourth is the result of this.findContainer(false) in the default branch. The code then only touches members like flag, complete(), children and convertTo((byte)11). These lookups probably now hand back, or are typed as, the broader BaseNode, and those members probably live there too. If so, the ContainerNode declarations are what break, and I should still confirm that. Widening the declared types to BaseNode fits what the code actually needs.

I prefer this over adding casts to ContainerNode at each call site. Casts would reintroduce the narrower type for no gain and could fail at runtime. The FieldNode cast on the findByType result stays, since FieldNode still has to be assignable to the widened type. The null checks on precedingRun and container stay as they are. No branch logic, index math or endIndex bound changes. A test should pin down three paths. A paragraph with a preceding marker and more than one part still gets its field completed and its nested fields built. Case 10 still reads the last child of the preceding run. The default path still converts the found container to type 11.